When categories are synced from the server, the last path segment of each category's thumb URL is held in a variable called `catName`. That name suggests the category's display name, but the value is really the thumbnail's file name. It should be named for what it holds so that readers stop confusing it with the category name passed beside it.

In both places that build a `StickerCategory`, one during the full insert loop and one for categories missing from `localCatKeys`, the code splits `getThumb()` on "/" and takes the last element. The result is stored in `catName` and passed as the second constructor argument, right after `getName()`. Calling it `catName` invites the misreading that this is the category's name, when it is the thumb's file name. I'll rename it to `thumbFileName` in both spots. `EffectSyncHelper` has the identical pattern and gets the same rename. `StickerSync` renames its split array from `thumbUrl` to `thumbParts`, since it holds path pieces, not a URL.

Behaviour must not change. Split still drops trailing empty parts, so a trailing slash yields the segment before it, and a null thumb still throws. I'm not extracting a shared helper here; this is a rename only. A test could still pin down that the second constructor argument equals the thumb's last path segment, for example "glow.png" from a thumb ending in "/fx/glow.png".